The timer-mode test in RulesTest repeats the same setup in every section: each fresh board is given a timer and a miss count by hand, and the counts differ from section to section, so the expected numbers are hard to follow. The "safe after a miss" check does not even follow a real miss. It builds a new board and forces `finished` to true, so it only tests state the test made up. The fixture should give every board the same timer-mode starting state, and the safe-time check should run on the board that really took the miss.

Right now `board(x, y)` places the player and sprite 1, and each section of `timerModeMissesRespectTheSafeTimeAndTheShield` then sets `timer = 1` and its own `missCount`: 5 in one place, 4 in others, 2 in the last. The safe-time part is the weak spot. It does not check what `onHit` leaves behind after a miss. It builds a second board with `missCount = 4` and `finished = true` set by hand, so if `onHit` stopped setting `finished`, or set something else that the safe time depends on, this check would still pass.

I'll move `timer = 1` and `missCount = 5` into the fixture and update its doc comment so every board starts from one known state. For the safe-time check I'll keep the board from the first hit and only put sprite 1 back on the player at `xPos[1] = 105` before the second `onHit`. The shield section already does that reset, so the first hit probably moves the sprite away. Without the reset the second call might miss for the wrong reason.

With one starting value, every expectation is counted from 5. One miss gives 4 and sets `finished`, and a second hit during the safe time leaves it at 4. The shield keeps it at 5. A value-3 hit costs two misses and gives 3. A flashing virus gives one back, so the count becomes 6. That last assert also pins down that no cap at 5 applies in this case. The tests should fix both the real sequence (miss, then a protected second hit) and each of these counts.